A print job's thread can be cancelled from another thread just as it starts running. Today the check of its state and the change to that state are not atomic. This lets a cancel report success while the job still prints, or lets a job both start and be marked cancelled. I want cancel-versus-start to be decided exactly once: either the job is cancelled and never prints, or it starts and cancel fails.

In MfpPrintThread, run() reads `state` and, if it is THREAD_IDLE, sets it to THREAD_START and calls MfpPrintFunction.syncPrintExecute. The cancel method reads `state` and, if it is THREAD_IDLE, sets it to THREAD_CANCEL and returns true. Neither read-then-write is guarded. Cancel probably runs on a different thread from run(), so both can see THREAD_IDLE and both can write. The caller is then told the cancel succeeded while the job prints anyway. There is also no memory-visibility guarantee on the plain `state` field.

My fix is a dedicated final lock object. Both transitions happen inside a synchronized block on it. In run() I capture the previous state under the lock and flip IDLE to START there. I then do the logging and the blocking print outside the lock, so cancel never waits on a print. I am not synchronizing on `this` because this class is a Thread, and Thread uses its own monitor for join. Making `state` volatile alone would not make check-and-set atomic.

A test should race cancel against start many times. It should assert that a successful cancel means syncPrintExecute and the callback never run, and that a failed cancel means the print ran.